Two explanatory comments in MusicToolsKt wrap unevenly. One is the note above the ToolFrame call that builds the tab list; the other is the note above the conditional hash write in the column layout. Their line breaks fall in awkward places, which makes them harder to read and leaves them out of step with the surrounding comment style. Please rewrap both so they read cleanly. Their wording and all code behaviour must stay exactly the same.

The first comment sits above the b4.ShellFrames.ToolFrame call. It explains that CollectionsKt.listOf turns the tabs array into the tab list, and that the content wrapped by a0.f_2.b captures tab, section, the settings callback, settingsState, metronome, beat and reading. Its line breaks leave "a0.f_2.b and" at the end of an overlong first line and "taken above." alone on the last. The second comment sits above the hash setter guard. It says the setter runs only when composer.O is true or Intrinsics.areEqual reports that the stored value differs from columnHash, and its break leaves "the stored" stranded at the start of the second line. Nothing here is a functional problem. Only the readability of the prose is at stake.

I am keeping every word of both comments and only moving the line breaks. Rephrasing is tempting, but it would risk changing the meaning of notes that describe subtle behaviour: the content receives the state object rather than the snapshot, and an unchanged hash is not written again. No statements, identifiers, flags or arguments are touched. That includes the flags & 0xe | 0xe08 expression and the composer.O check, so the compiled output is unaffected. No test needs to change, because nothing observable changes. The only check is that the code still builds and that the comment text, read as running prose, is identical to before.